The rental-tag helper that basket adapters use, `BasketInfoHelper`, is imported from three different packages: `util`, `util2` and `app.util2`. It should be consolidated into one utility that every adapter imports from a single place, so the rental tag and the rental check behave the same everywhere.

Today each basket adapter writes the "[type] name" title with setText and then calls BasketInfoHelper.applyRentalTagIfRental on that TextView with the row's sourceType. BaoYiZzkAdapter also calls isRentalSourceType to decide whether an item belongs in the qupi list and whether the basket weight overrides the detail weight. In this adapter the import is app.util2.BasketInfoHelper. Others import util.BasketInfoHelper or util2.BasketInfoHelper, and AddBuyerBasketAdapter2 also imports app.util2.BasketInfoHelper. Several copies under one name invite drift, so I'm giving it a distinct name, BasketViewUtil, in app.util2. Each call then resolves to one implementation.

The call order matters. BatchBasketOnlyViewAdapter notes that a later setText would overwrite what the helper applies, so the helper still has to run after setText. Every caller has to move together, including files I haven't opened yet, and the old classes probably go away once nothing references them. A test should check that a rental sourceType gets the tag and a non-rental one does not.